The header parsing in FileEncryptAgent reads the file id, KMS id, org id and prefix/IV fields with single InputStream.read calls. It ignores how many bytes each call returns. When a stream delivers data in smaller chunks, as network, buffered or wrapped streams often do, these fields come back partly filled and decode to wrong ids or lengths without any error. The parsing should fill each field completely whenever the stream still has the bytes, no matter how the stream splits its reads. The singleton instance field should also be made properly visible across threads.

Right now every header read in this class is a single call such as returnStream.read(idLenBytes, 0, 2) or in.read(ivPrefix, 0, 8), and the return value is thrown away. The InputStream contract only promises that read returns at least one byte unless the stream has ended. It can return fewer bytes than asked for. For a file stream that rarely shows up. For socket, cipher or other filtered streams it happens all the time. When it does, getFileId, getKmsId and getOrgId decode a length from a half-filled two-byte array and then read a partly zeroed id. The prefix check works on an 8-byte array that may be incomplete, so a GCM or ZKMS file can be mistaken for something else. The stream position then drifts out of step with the layout the comments describe: 8 bytes consumed for an unknown or IV prefix, 22 for GCM or ZKMS.

The cause is the same at each call site, so I want one small static helper that loops on read until len bytes are in place or read returns -1. I'm keeping the read signature (buffer, offset, length) so each call site keeps the same buffer, offset and length arguments. The helper returns the total read, or -1 when nothing at all could be read before the end and len is greater than zero. That matches read's end-of-stream signal for callers that care. For the fixed-size fields I'm not adding checks here that would throw on a short read. The current callers ignore the return value, and throwing would change behaviour beyond making reads complete. On a true end of stream the arrays stay partly zero-filled, as they do today. I'd rather surface truncation in a separate change than bury it in this one.

I could use DataInputStream.readFully instead, but that means wrapping the caller's stream or changing parameter types. It also throws EOFException, which changes error behaviour. InputStream.readNBytes needs a newer Java level than this code probably targets, and I'd have to check before relying on it. A package-private static method is easy to test directly.

There are edge cases. With len of 0, which happens when a stored length decodes to 0, the loop never runs and the helper returns 0 rather than -1, so an empty id still yields an empty string. A negative short length still throws NegativeArraySizeException when the array is created, before the helper is reached, as the existing comment says. The helper never sees a negative len from these paths. getOrgId still hits BufferUnderflowException when the stored length is below 8. That depends only on the stored length, since the array is sized by it whether the reads are full or chunked.

Separately, the singleton field instance is read and written across threads. If getInstance uses double-checked locking, and that still needs a look, the field must be volatile for safe publication. Marking it volatile costs little either way. Nothing else in the file's public API changes.

A test should use an InputStream that returns at most one byte per read call. It should check that getFileId, getKmsId and getOrgId recover the full values, and that a GCM-prefixed header is recognised and leaves the stream at the right offset. The helper itself should return the full count for chunked input, -1 for an empty stream when len is greater than zero, 0 for len of 0, and the partial count when the stream ends early.